When a point lies beyond the left or right edge of the map, the region lookup returns a cell in the wrong row instead of the edge cell of the point's own row. Out-of-range x should map to the nearest edge column of the same row, so lookups stay correct at the map borders.

The lookup computes column m from x and row n from y on a 16x16 grid, with m meant to be 1..16. It then combines them as num = (n - 1) * 16 + m - 1. The only bounding applies to the final num, which guards the array index but not the column. Take an x at or past the right edge, for example x = 800 on the 1600-wide map in the comment. There m becomes 17, and num lands on the first cell of the next row. Likewise, an x far enough left gives m ≤ 0, and num falls back into the previous row's last cell. Because the cast to int truncates toward zero, an x only slightly past the left edge still gives m = 1. So the visible error is at the right edge and at larger left overshoots.

I will clamp m to 1..16 right after computing it, before num is formed. This keeps the row intact and sends the point to its edge column. A final clamp cannot do this, because by then the overflow has already carried into the row. I will leave n alone. Top and bottom overshoot only push num past the ends of the array, which the existing final clamp is meant to handle. I will update the comment to say so. Tests should check that x at or beyond ±half-width maps to column 1 or 16 within the same row, including x exactly at the right edge.